Several names in the save-state code say the wrong thing about what they hold. The per-entry cost counters are named as frame counts, yet they hold point costs paid down by addPoints. The table that draw reads as sprite ids per layer is named as hit boxes. The helper that registers those ids with Assets is named as if it added bounds or coordinates. Anyone reading the tests or the game setup is misled. The names should match what the values are, with behaviour and the saved format left exactly as they are.

Right now SaveState has two public ints, segmentFrames and cachedFrames. The tests show segmentFrames going down as points are added: 315 falls to 215 after addPoints(100), and it picks up the next entry's cost after advance. The comment over the entries table even calls column 1 the "frame cost". These are costs counted in points, not frames. countFramesAhead has the same problem, since it totals the cost still ahead. The static hitBoxes array is indexed [layer][type][variant], and its own comment says draw reads the values as sprite ids. addBounds walks that array and calls Assets.addCoord for each variant 1 id and for id + 1, the mirrored form. Assets just stores the ids in a Vector. Nothing in this code deals with boxes, bounds or coordinates.

So the problem is only naming. I'll rename segmentFrames and cachedFrames to segmentCost and cachedCost, countFramesAhead to countCostAhead, hitBoxes to layerSprites, addBounds to addSpriteIds, and Assets.addCoord to addSpriteId. I'll also drop "frame" from the column comment. I could have put better comments on the old names and left them alone, but the public fields and static methods are used by GameConfig and the tests. Every call site would still read wrong, so renaming the symbols themselves is the clearer fix.

The main thing to get right is the save format. save writes segmentFrames and cachedFrames with writeInt, in order, after currentIndex, and load reads them back the same way. Renaming keeps both the order and the types, so profiles already on disk still load. I must not reorder those writes while I'm in there. draw's indexing into the sprite table does not change either. The comment that type and variant must each be 0 or 1 still holds under the new name.

Other call sites: GameConfig calls SaveState.addBounds when it builds the profile's sprites, so it needs to call addSpriteIds. GameTest passes profile.segmentFrames - 1 to addPoints, so it moves to segmentCost. Inside SaveState, every use of the two fields and of countFramesAhead needs renaming. That includes the logic in addPoints, advance, mergeFrom and wherever cachedFrames is read. The compiler will catch anything I miss, since these are field and method names. It's probably worth grepping comments and any reflective or string uses for "Frames" too.

For tests, SaveStateTest keeps all its expected numbers and only switches names: 215 and 680 for segmentCost, 115 and 715 - 86 under the level tiers, countCostAhead equal to 0 at the end, and 715 after mergeFrom. The save/load round trip still checks that segmentCost survives. That is the key check that the stream layout is unchanged. avatarPixel registers sprites through addSpriteIds, and its pixel assertion confirms that id and id + 1 are still registered so draw can find the mirrored sprite.